Our Compose lambda classes end their invoke methods by returning an unclear singleton, ng.x_2.a, where callers expect Kotlin's unit value. TextLambda and many sibling lambdas should return the standard kotlin.Unit instance instead, so the code reads clearly and matches the Function interfaces.

TextLambda's invoke has two branches: one dispatches on the composer and calls composerImpl.R() when nothing is drawn, and the default branch works with an androidx.compose.runtime.o_2 composer. Both branches return ng.x_2.a. That name is opaque. It is probably meant as Kotlin's unit value, but that depends on ng.x_2 being the same object kotlin.Unit is. If it is not, anything that compares the result against Unit.INSTANCE breaks. I'll import kotlin.Unit and return Unit.INSTANCE in both branches. I'm not touching the composer calls or the bh.e_2 interface.

Editing only this class would leave the codebase mixed, so I'll make the same change across the other lambdas. That includes ThrottledAction, StickyTitleHeader, ButtonContentLambda, LazyListContent, ShadowDrawBehind and PointerAwaitHandler. In PointerAwaitHandler the COROUTINE_SUSPENDED early return stays. In files that import ng.x_2 directly, I'll remove the import so nothing still refers to it. Afterwards I still need to check whether anything else uses ng.x_2. A test should assert that every branch of invoke returns exactly Unit.INSTANCE.